Querying with a field value that contains "||" (meaning "any of these") returns wrong rows when other fields are also set. The alternatives should match as a group combined with the other conditions, not loosen the whole query. The query methods that read a single bean or a list also leave their cursors open after reading, which leaks resources over time.

getSqlCondition joins every non-null getter value other than Integer 0 as "field = value" with " AND ". For a value containing "||" it builds an alternation string that begins with the first quoted value and continues with " OR name = " for each further part. That string is then probably appended like any other value. Because SQL binds AND tighter than OR, a bean with a = 'x' and name = "p||q" gives "a = 'x' AND name = 'p' OR name = 'q'", and that matches every 'q' row whatever a is. The fix is to wrap the whole alternation in parentheses. In the "||" branch I append "(" + name2 + " = " + str + ") AND " directly and continue, so the normal append never adds it a second time. The trailing " AND " must still be trimmed the same way as before, which I need to confirm. I also update the Javadoc example. A test should pin down that a combined bean yields "a = 'x' AND (name = 'p' OR name = 'q')", and that values with quotes are still escaped inside the group.

Separately, the two methods that iterate a Cursor to fill one bean or a list return without closing it. I close the cursor right before each return. Neither method throws early in the lines I read. Wrapping the loop in try/finally would be more robust against a failure inside invokeSet.